The touch rectangle of clickable cockpit panels is computed by a per-frame hook that reads poorly. Its base class, callback method and helper calls have names that do not match what they do: one call named like a renderer factory actually projects a point to screen coordinates in place, and one named like a bounds copy maps a local point through the node. The y-flip uses a "screen" height that should be the viewport height. The hit rectangle should also keep updating on passes where the panel is left out, so touches never hit a stale area.

Right now the updater hooks in as a render callback through onRender. It takes the corner offset from GameGlobals.renderManager and mirrors it to get bottomRight. It passes both corners through owner.copyBounds with the same object as input and output, then calls createRenderer on each to project it to the screen in place. The results are truncated to ints into bounds2, left and right are swapped if mirrored, y is flipped against SceneRenderer.screenHeight, and top and bottom are swapped so top stays at or below bottom. The maths is fine. The trouble is that the names hide it: createRenderer suggests allocation, and copyBounds hides a transform. The rest of the project is moving to resolve, projectToScreen and viewportHeight, so this class should follow.

I want the hook to run whether or not the panel is drawn. A culler-style base, CullerCallback, fits better than the render hook. It calls onCollide on every cull pass through isOutside, and its refresh reruns onCollide at the last point seen when the node was left out. I could keep the render hook and force a redraw, but then the bounds depend on drawing. With a culler, the returned boolean becomes the isOutside result, and per its doc true keeps the node in range. I still need to check what this method returns at the end so the panel is not culled by accident. Another edge case is aliasing: resolve and projectToScreen are called with the same vector as source and destination, so both must tolerate in-place use. I also need to confirm that viewportHeight is the height the projection uses, since otherwise the y-flip is off when the viewport is smaller than the screen.

Callers and any panel construction that attaches this updater may need to attach it as a culler now, which still needs a look. A test should pin down three things. First, bounds2 stays normalised, with left at or below right and top at or below bottom. Second, the flip uses the viewport height. Third, bounds still change on a pass where the node was left out.